The MCLINK screens (character management, character binding, create room, friends, asset manager, room assets) each hard-code their text colours. The same three colours, title white, muted grey-blue and warning amber, are repeated as raw numbers, some written as hex and some as negative decimals. This makes the palette hard to read and easy to let drift between screens. All screens should draw from one shared palette, and the rendered colours should stay exactly as they look today.

In CharacterManageScreen, extractContent draws the title with -854532, the empty-list hint, the GUI-scale hint and the paging line with -6771775, and the status message with -801147. Written as ARGB these are 0xFFF2F5FC, 0xFF98ABC1 and 0xFFF3C685, the same values the other screens write in hex. Nobody reading the file can tell that, so a later change to one copy would quietly split the look of the screens. The root problem is that there is no single named source for these colours.

UiTheme already exists and CharacterManageScreen can reach it, so I will give it named constants for the title, muted and warning roles (TEXT, MUTED, WARN). Each constant holds the exact value it replaces, so nothing looks different. I will use them at every call site in this file and in the sibling screens. RoomAssetsScreen also passes raw panel and border colours to UiTheme.card, so PANEL and LINE belong in the same place. I am keeping the roles semantic rather than naming constants after the hex values, so a later palette change happens in one spot. The shadow flags, coordinates and text stay the same. Beyond compiling, a check should confirm that each new constant equals the literal it replaces, for example that TEXT is -854532, so the swap stays purely cosmetic. Other screens may still hold these literals and need a look.